The Dailymotion synopsis screen no longer builds against the reorganised app modules. Its shared helpers (message dialog, analytics, image, network and duration utilities, remote-control manager) and its content model have moved or been renamed. Its view bindings also name no view ids, so the title, duration, cast, description, share and top-bar controls would never be bound. The screen should compile again and bind every control to its layout view. It should keep its current behaviour: the offline error dialog, the screen-view analytics event, duration formatting and the HTML description shown as plain text. Otherwise this synopsis page is unusable.

Today the fragment imports its helpers from the old packages: the message dialog, Analytics, ImageUtils, NetworkChecker and ViewUtils from app.common, RcuManager from app.rcu.connection, and the model ContentInfo from data.model. Those locations are gone in the reorganised modules. Every @BindView field is also written without an id, so ButterKnife has nothing to bind. mTitle, mDuration, the director, cast and description labels and values, mTopTitle, mPeriod, mDivider, mShare, mTopSearch and mThrowButton would all stay null, and the fragment could not work even if it compiled.

The cause is a package and naming reshuffle that sibling fragments are going through as well. DayListFragment and GuideFragment are moving to app.mobile.ui.common.MessageDialog and app.media.mobile.common.analytics.AnalyticsTracker, and the content model becomes app.media.data.api.model.content.ContentItem. AnalyticsTracker keeps a trackContentMenu overload that takes a ContentItem and tolerates null, sending a null target. So onStart can keep the same call shape with only the class name changed. Because content is declared as ContentItem, the call resolves to the right overload without a cast, unlike the Guide's (CategoryNode) null. I point the imports at the new homes rather than adding local shims or wrappers, because the other fragments do the same and a compatibility layer would only hide the move.

For the bindings I give each field its explicit id: textview_synopsis_title, textview_synopsis_duration, the director, cast and description label and value ids, textview_synopsis_top_title, textview_synopsis_period, imageview_divider, btn_share, top_search and top_throw. DayListFragment already uses textview_synopsis_top_title for its top title, so that id probably exists in the shared top-bar layout. I still need to confirm the others against this fragment's layout file, since a wrong id only fails when the view is bound.

The helper calls change too. The network gate becomes NetworkChecker.isNetworkAvailable(). Duration text now comes from TimeUtils.formatDuration in the common util package instead of ViewUtils. I should check that both exist with the same semantics, especially that the formatted duration string does not change. The gate keeps its order: offline shows only the error dialog, and with no fragment manager it shows nothing but still returns early. When the arguments carry no content, content stays null and the layout defaults remain. The description still goes through Html.fromHtml before display.

Other places need a look as well. Whoever builds the argument bundle under BUNDLE_CONTENT must now put a ContentItem, or the cast fails at runtime. That probably means a factory method in this class and its callers. ContentItem also needs the title, duration and description fields used here, with a duration type TimeUtils.formatDuration accepts. I should confirm SynopsisViewModel, VideoPresenterHolder and the mvp base classes still resolve from their current packages, and that no remaining use of ImageUtils or RcuManager relies on a method that changed name.

A test should inflate the fragment with a ContentItem argument and assert that every bound field is non-null. It should check that the title and the formatted duration land in their views and that an HTML description shows as plain text. With the network reported unavailable, it should check that only the network-error dialog appears. A null-content case should check the fragment starts without touching the text fields. An onStart case should check that one analytics event goes out with the content title as target.